The search screen test drives the default store ("门店") search end to end: it types a keyword, pages through 24 hits, sorts, returns and cancels. It never checks what happens when a result row is tapped. That tap is the point of searching, because it takes the user to the store. The test should confirm that tapping a result row opens the store detail screen.

Right now searchesPagesSortsAndCancels clicks the second sort option in linear_search_sort, idles the stub, checks that "花家怡园" is the first row, and then goes straight to img_return and the history view. A separate test probably covered the result fragment's row click by hosting LiveStoreSearchResultFragment in a bare FragmentActivity with hand-built DTOs. That duplicates what the real search flow already sets up, so the check fits better here, where the rows come from the stub server through SearchActivity. Building the fragment again would not show that the wiring holds inside the real screen.

After sorting, with "花家怡园" at position 0, I'll call performItemClick(null, 0, 0) on list(). Then I'll take the application's next started activity through shadowOf and assert that its component is LiveStoreDetailActivity. That needs a new import. Passing a null view is probably fine if the listener reads only the position, but that is worth checking. I'll leave the extras unchecked here, since the live-stores test already checks store ids. The return-and-cancel steps stay afterward unchanged, so the click must not leave the screen. Robolectric only records the intent, so that holds. I'll update the javadoc to say the test also opens a store.